The code that probes zoom and white-balance support calls its camera "back" but passes a bare 1 to the camera lookup. That value selects the front camera, which face capture uses. Readers can easily misread which camera is probed. The code should say plainly that it probes the front camera, with no change in behaviour.

When `zoomSupport` or `whiteBalanceSupport` is still unknown, the code looks up a camera with `CameraHelper.findCamera(1)` and stores the index in a local named `back`. If the lookup returns -1, it marks both features unsupported. Otherwise it opens that camera, hands its parameters to `helper.probeSupport`, and releases it in the finally block. The literal 1 probably matches `Camera.CameraInfo.CAMERA_FACING_FRONT`, so the code already probes the front camera. The name says the opposite, and someone "fixing" it to the real back camera would probe the wrong device.

I'll pass the named facing constant and rename the local to `front` in both the -1 check and `Camera.open`. I'm not changing the lookup itself, so the index and the fallback stay the same. I still need to check that `findCamera` takes a facing value and not an index, and look for other bare facing literals nearby. A test should confirm that with no front camera both flags end up false, and that the opened camera is always released.